BarlowFontTextView gets its Barlow typefaces from a helper called NetworkUtils2. The name is unclear, and it reads like a networking utility rather than a font lookup, so the text view ends up depending on something unrelated to fonts. I want the view to take its faces directly from the Barlow fonts loaded at app start: the italic variants by name, and Bold for everything else. If the fonts have not loaded yet, the view should still show a sensible bold face instead of failing. Rendering should look the same as it does now, including the style applied for MEDIUM.

Today both setFonts and setTypeFace ask NetworkUtils2.typefaceFor for a face. MEDIUM is a special case: the view takes the BOLD face and applies style 3, which is Typeface.BOLD_ITALIC. MEDIUM_ITALIC is set directly, and every other value gets whatever the helper returns. setFonts also turns includeFontPadding off. setTypeFace leaves that setting alone, as its doc comment says. The only trouble is where the faces come from. A helper with that name and package gives no hint that it resolves fonts, and the widget gains nothing from going through it.

I could keep a shared lookup in some other utility. But the mapping is tiny, so a private function inside the view is enough. It returns barlowBoldItalicTypeface for BOLD_ITALIC, barlowMediumItalicTypeface for MEDIUM_ITALIC, and barlowBoldTypeface for everything else. These are probably nullable until startup loading finishes, so the lookup falls back to Typeface.DEFAULT_BOLD and the return type stays non-null. That keeps setTypeface from ever receiving null before the fonts exist. The call sites keep their structure: MEDIUM still resolves BOLD and applies style 3, and only the source of the typeface changes. I'll document the fallback on the function so nobody mistakes the platform bold face for a bug.

Edge cases: a MEDIUM view created before loading ends up with DEFAULT_BOLD under style 3, which is still a readable bold face. REGULAR and any other non-italic value map to Bold, which I take to match the current intent of "Bold for every other value." The enum needs BOLD_ITALIC(3) and MEDIUM_ITALIC(4) as explicit constants so the lookup can match on them. Other callers of NetworkUtils2 still need a look. PublisherFragmentDialog, for one, should decode its URL and JS bridge params with URLDecoder in UTF-8 instead of NetworkUtils2.normalize. That dialog also needs a constructor that accepts publisherUrl, since the product page opens it that way.

A test should check that each enum value resolves to the expected Barlow face once the fonts are loaded. Before loading, every value should yield Typeface.DEFAULT_BOLD. MEDIUM should end up with the bold face and the bold-italic style. Finally, setFonts should turn includeFontPadding off, while setTypeFace should leave it as it was.